When the splash screen moves on, to maintenance or to the route picked from the stored access token, it builds its navigation options inline. Other screens now share one navigation path. Splash should use that path too, while still leaving itself off the back stack and never stacking a duplicate destination.

Today SplashScreen reads the access token, picks either the maintenance route built by MaintenanceScreenDestination or nextRoute(token), and calls navController.navigate with a lambda. That lambda pops up to the splash route inclusively and sets launchSingleTop. The same options are already encoded as selector 7 of QueryDispatcher. That branch pops to Routes.START with selector 8 and sets launchSingleTop. It expects a NavOptionsDsl, not a NavOptionsBuilder. So I plan to wrap the route in a Direction, turn the controller into a DestinationsNavigator, and call the navigation bridge's navigate(direction, options) with QueryDispatcher(7). I will not reuse selector 11, because it pops to home instead.

I still need to confirm that Routes.START matches the splash route. I also need to confirm that the bridge hands the selector the receiver type its cast expects. Both the maintenance route and the token route go through the same call. A test should check that after start-up, and after logging in, pressing back never returns to the splash, and that the next destination appears only once.